The profile editing screen is hard to work on. Its birthday picker is declared and configured through an unclear type whose methods are all single letters, so nobody can tell which call sets the labels, the range or the divider colour. The screen also reads and saves the signed-in user through its own helper, while other screens and the network layer each use different helpers for the user and the token. I want the screen to use the readable date-picker API and the app's single shared place for the current user, without any visible change in behaviour.

Today `UserInfoActivity` holds `birthPicker` as a field of type `a`. It is built through a builder of type `a.a_2` whose configuration is a run of calls named `a`, `b` and `c`, finished with `builder.a()`. `onClick` opens it for `R.id.birth_text` with `birthPicker.b(birthText)`. The pick callback casts the passed view to a `TextView` and writes `formatDate(date)` into it. `fillUserInfo` loads the user from `UserStore.getUser()`, and the nickname update saves a fresh `User` through `UserStore.saveUser`. None of that can be checked by reading it, and user state is spread around: other screens use `UserSession` and `AccountUtils`, and the HTTP interceptor takes its token from `DeviceInfo`.

The need is readability and one source of truth, not new behaviour. I will switch the picker to `com.bigkoo.pickerview.TimePickerView` with its `Builder` and keep the same calls in the same order. That means `setType` for year, month and day only, `setLabel` with 年, 月, 日, `isCenterLabel(true)`, `setDividerColor(0xFFCCCCCC)`, `gravity(Gravity.CENTER)`, `setContentSize(15)`, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setDecorView(null)` and finally `build()`. Showing it becomes `show(birthText)`. The callback stays as it is, so the chosen date still lands in `birthText` as yyyy-MM-dd. I could wrap the unclear type in a small adapter, but that keeps a dependency nobody can read, and the named API already exists.

For the user, I am adding `app.picture.UserManager` rather than renaming `UserStore`. It keeps the user as Gson JSON under the "user" key in its own SharedPreferences file, and the token under "token". `getUser()` returns null when nothing is stored, and `fillUserInfo` already checks for null. `saveUser` only writes the user, so saving a changed nickname leaves the token in place. `login` writes both, and `logout` clears the file.

Other code has to move with this one. `HttpInterceptor` should read `UserManager.getToken()`. `Index1Fragment` should ask `UserManager.isLoggedIn()`. `IndexFragment` and `Index0Fragment` should read the token through it in their login and logout handlers. The older helpers probably become unused, but I still need to check that nothing else calls them. I also need to check whether `UserStore` used the same preferences file and key. If it did not, a user who is already signed in would look signed out after an update.

Tests should cover four things. First, a user saved with `saveUser` comes back from `getUser` with the same mobile, photo, nickname, sex and birthday. Second, `getUser` is null and `isLoggedIn` is false after `logout`. Third, `saveUser` does not disturb the token. Fourth, clicking the birthday field opens the picker, and a pick writes the date into `birthText` in yyyy-MM-dd form within the configured range.